The data-binding classes give the same framework overrides inconsistent and misleading parameter names. In this class, setVariable calls its arguments localFieldId and object, but they are really a variable id and a value. Readers should be able to follow these methods without guessing what each parameter means.

In MaterialImageBinding, setVariable takes its parameters as localFieldId and object. It compares the id against 4, 40 and 5 and casts the value to MaterialShowImageItem, Integer or StringsCallback for setItem, setPosition or setListener. The name localFieldId is misleading, because that is the term onFieldChange uses for its own slot index. Other binding classes use i and obj, or the same wrong pair. I am renaming the parameters to variableId and variable, the names the sibling classes are moving to as well. Those classes also get localFieldId, object and fieldId for onFieldChange and sourceId for handleClick.

This is a rename only. The id checks, the casts and the setter calls stay the same. The else branch that probably leaves variableSet false also stays. No behaviour changes, so a test only needs to confirm that each id still reaches its setter and that an unknown id still returns false.